Several Robolectric test classes each carry their own copies of the same small helpers: the one that binds every row of a RecyclerView and joins the visible texts, and the one that reads a TextView's text by id. They also repeat the launch-and-agree-to-privacy steps. The copies have already drifted, and one of them fails on a list with no adapter. The tests should share a single version of each.

Right now HomeJobsTest has a private rows(RecyclerView) that returns "" when the adapter is null, plus a private recursive texts(View). SearchJobsTest has public copies of both, and its rows has no null-adapter guard, so it would throw before the list is filled. CommunityJobsTest and LiveJobsTest each keep their own text(Activity, int), and their @Before methods repeat launcher(), a click on app_privacy_agree_tv in the latest dialog, and idle(). AppStart is already the shared place for launch helpers, so I'm moving the guarded rows, texts and text there as public statics, plus an agreed() step that main() can reuse. In HomeJobsTest the only change is deleting the private copies and static-importing from AppStart. I'm not putting these in a base test class, because the tests use different runners and setups. Static imports keep the call sites the same.

Each test file then needs its now-unused imports cleaned up, such as Dialog and ShadowDialog in SearchJobsTest. I should also check what else still imports these in HomeJobsTest. Sharing rows means every caller now gets the null-adapter guard, which only changes behaviour from a crash to "". The tests themselves are the check: HomeJobsTest and SearchJobsTest should still match the same row texts. A list asserted before its adapter is set should read as empty rather than throwing.